The publish step no longer builds against the current publish view model. It still reaches for members that are now private, renamed or gone: the client handle, the raw QoS, the message copy, the selection state, the loading flag and the message-posting call. Publishing has to work again. It should send the message with the chosen QoS, text and retain flag, show the right notice on failure, and always clear the spinner.

Today PublishMessageCoroutine calls vmPublish.broker.publish and passes vmPublish.qos, messageCopy.value.text and selectedState.value. On failure it calls controller.postMessage and then sets vmPublish.loading. PublishViewModel no longer matches any of that. The PublisherClient is held as publisher. The old selection state has nothing to line up with, while widgetPropertyId (read from "widget_property_id", falling back to 0) is the id kept for the widget. loading and messageCopy are private. resetMessage also seems to live on BaseViewModel's companion now, not at package level.

I'll make publisher, widgetPropertyId and resources visible from the view model and keep the coroutine thin. It will call publisher.publish, read qos.value and message.value.text, pass widgetPropertyId in the slot where selectedState was, and clear isLoading. I'd rather not rebuild the old fields as private-to-public copies; the coroutine should read the view model's real state. I still need to confirm that qos, message and isLoading exist as public state on the view model, and that controller has postMessageText. The failure path still picks infoCheckHostNotAvailable for MqttClientDisconnectedException and infoCannotPublish otherwise. A test should check that isLoading ends false after both success and a returned failure. It should also check which notice a disconnect produces and that widgetPropertyId 0 is passed through unchanged.